The test file's imports are messy. One is unused (InputConnection). Others are out of alphabetical order (android.os.Bundle). Some android imports sit in a separate block after the project and Robolectric imports. This makes the file harder to scan and invites lint warnings. The imports should be tidy and in one consistent order.

The import section has three problems. android.view.inputmethod.InputConnection is imported but, as far as I can tell, never referenced. android.os.Bundle is placed after the inputmethod imports, out of order. android.inputmethodservice.InputMethodService and android.view.inputmethod.InputMethod sit in a stray block below the org.robolectric imports, away from the other android imports. I'll drop InputConnection, move Bundle next to Looper, and fold InputMethodService and InputMethod into the android group in alphabetical position. I'm only moving and dropping imports, not reworking any test code.

Before removing InputConnection I should grep the file to confirm nothing uses it, including inside lambdas or generic casts. If something does, the build breaks. The other test file is getting small cleanups at the same time, so this pass fits with that. No new test is needed. The existing tests should simply compile and pass unchanged.